A ticket scan opens the app with a link that names a stop by its id, for example rtm://schedule/station/id/Nord/lines. The id in that link is the stop's network point name, but the stop's lines page shows no lines when opened this way, so the scan leads to an empty screen. Opening a stop by its id should land on its lines page and list the lines that serve it. A test should keep this path working.

Today getLinesByStationId looks for a trip whose numeric id, as text, equals the given id, and only then takes that trip's ptNetworkName to look up lines. queryStopsAt likewise treats the id as a Station row id and resolves ptNetworkName through a subquery. The id that actually arrives, from the link and from PririVikPresenter, which passes the found station's nomPtReseau, is already the network point name. So the match never succeeds and the list comes back empty. The fix is to stop translating and treat the id as the name: getLinesByStationId delegates to getLinesByStationName, and queryStopsAt compares StationLine.ptNetworkName with the parameter directly. I could have added a mapping from name to row id, but that would be a round trip to the value we already hold. The presenter probably also needs to resolve the station through the local lookup use case so an id-only start still sets the station name and later line selections keep working.

The test should open MainActivity with an ACTION_VIEW intent carrying the rtm://schedule/station/id/Nord/lines link, built through Robolectric's activity controller. It should check that the current destination is linesForStationsFragment and wait until "Tramway 1" appears. That pins down both the routing of the link and that lines actually load for an id that is a network point name.